Scripts cannot change an app's style sheets at run time. An app's pages get only the style sheets that global.xml lists, and a page's elements are styled only from the page's own stylesheet and their inline styles. A script needs to do four things. styleSheet.linkStyle(href) should link one of the app's files as an extra sheet, and return false when the file has no text. styleSheet.clearStyle() should drop all sheets. styleSheet.resetStyle() should go back to the global.xml list. application.updateAllStyle() should restyle the pages already open. Pages opened later should follow the current list, so apps can switch themes without a restart.

Right now the AppInstance constructor reads global.xml once, collects the href of each css child into cssList, and nothing changes that list afterwards. StyledElement.applyStyleSet matches an element only against the window's own parser (its nativeHandle) and then merges in the inline style. So even if a page carries a list of linked sheets, they never reach the styling. I'll move the global.xml scan into its own method, so that the constructor and resetStyle share it. clearStyle just empties the list. linkStyle reads the file, parses it once, and caches the parser by href. That way every page can match against the cached parser instead of reparsing the sheet. Re-linking an href removes it and appends it again, so it becomes the latest link.

In applyStyleSet I'll walk the page's pageInfo.links from last to first and merge each cached sheet's match in. mergeStyles seems to let its first argument win, as it does for inline over sheet. If so, the page's own stylesheet and inline style still beat linked sheets, and a later link beats an earlier one. How pageInfo.links gets filled from cssList when a page opens still needs a look. updateAllStyle has to walk the page stack, refresh each page's links, restyle its elements and lay them out again.

The test should pin down the observable behaviour by counting pure red pixels in a drawn frame. It waits until the app's files are copied (mode == 2), then writes red.css with a red background for #s. The page starts with no red. linkStyle on a missing sheet returns false, and on red.css returns true. After updateAllStyle and a short idle, the open page shows red, and a newly opened page does too. After clearStyle, a new page has no red. Linking red.css and then calling resetStyle also gives a new page with no red, because the reset drops the link.